Several places in the app pass bare literals to Android APIs: a 0 for the shared-preferences mode, the string "android_id" for the secure setting, 0 for view visibility and toast length, and 512 for window flags. Readers have to know what each magic value means. The calls should read self-explanatorily, with no change in behaviour.

In DeviceApi, the credentials lookup opens "device_credentials" with a mode of 0, and androidId reads Settings.Secure with the literal "android_id". Both work, because 0 is MODE_PRIVATE and the literal is the value of Settings.Secure.ANDROID_ID. The trouble is that nothing at the call site says so, which is why other files already carry comments such as "0 is View.VISIBLE." I want the framework constants to carry that meaning instead. Since the values are identical, prefs lookups, the empty-string fallback in androidId and the cached-credentials path all behave exactly as before.

I'm not wrapping these calls in a helper. Plain constant substitution keeps each call readable where it sits. The same cleanup applies elsewhere: the voice listeners, CredentialLoader, MainActivityHandler and SettingsActivity get the same substitutions, with Context, View or WindowManager imports added where they are missing. There is no logic to test. A check that stored credentials and ANDROID_ID still come back unchanged is enough.